On the free minutes screen, the three dropdown sections (rate, share, send gift) cannot be closed by tapping their own header. Tapping the header of the open section briefly collapses it and then shows it again. Its arrow also ends up pointing the wrong way, unflipped while the panel is open. Tapping an open section's header should close it and reset its arrow. Tapping a closed section's header should still close any other open section and open this one with its arrow flipped.

Today each toggle listener (rateGetToggleListener, shareGetToggleListener, sendGiftToggleListener) sets its own arrow to the flipped drawable, then calls collapseDropDownMenus(), then calls showView on its own panel. The comment above them explains the result. If the tapped panel was already open, collapse resets every arrow to unflipped, and then the panel is shown again. The panel can never be closed from its own header, and its arrow disagrees with its state. The root cause is that the listener never checks whether its own panel is already visible, and it flips the arrow before the collapse that undoes it.

My fix is to record, before collapsing, whether the listener's own dropdown menu is VISIBLE. Then I collapse all panels. Only if the panel was not open do I flip its arrow and call showView. Moving the arrow change after the collapse keeps it from being overwritten. I keep collapseDropDownMenus() as the single reset path instead of writing per-panel close logic, so the three listeners stay parallel and the rule of one panel open at a time still comes from one place. I'll update the comment to describe the new behaviour.

One edge case needs a check. If showView animates and a second tap arrives mid-animation, the visibility check may report VISIBLE early. I should look at how showView and collapseDropDownMenus set visibility. A test should pin down four things: tapping a closed header opens it with a flipped arrow; tapping it again closes it and unflips the arrow; tapping another header swaps panels; only one panel is ever visible.